The helper that makes the app's process look backgrounded or foregrounded to ActivityManager is written out twice. LocationTest has a private inBackground(boolean) that reads the test's app field. ExampleHost has its own private static copy that takes the Application as an argument. The two bodies are the same. If either drifts, for example in the importance value chosen for "background", the location tests and the example host will stop agreeing about what backgrounding means. There should be one shared way for tests and the example host to put the app in the background or foreground, and neither should keep a copy of its own.

Today LocationTest builds a RunningAppProcessInfo whose processName is the package name. Its importance is IMPORTANCE_CACHED for background and IMPORTANCE_FOREGROUND otherwise, and it is installed through the Robolectric shadow of ActivityManager with setProcesses. ExampleHost does exactly the same thing in a private static method that takes the Application. LocateMe probably reads this process list to decide whether to ping. Both places therefore need the same definition of "background", and nothing keeps the two copies in line.

The natural home is SdkTestBase, since LocationTest already extends it. I will make the helper public static and take the Application as a parameter, in the form ExampleHost already uses. It has to be static because ExampleHost does not extend SdkTestBase, so ExampleHost will call it as SdkTestBase.inBackground and import SdkTestBase. An instance method that reads the app field would have been shorter for LocationTest, but ExampleHost could not reach it. The explicit parameter costs one extra argument at each LocationTest call site.

That means every inBackground(true) and inBackground(false) call in LocationTest becomes inBackground(app, …). These calls are in the five-minute ping test, the closing-time alarm test, and the onLocationChanged sequence that flips background, foreground and background again. Once the private methods are gone, LocationTest and ExampleHost no longer need their ActivityManager and Collections imports, and SdkTestBase gains both. I also want a short doc comment on the shared method saying that it sets the process state as ActivityManager reports it.

Behaviour should not change. The shared body keeps the same importance constants and still installs a single-process list, so the list is replaced on each call rather than added to. Repeated toggles stay idempotent, and the last call wins. ExampleHost becomes a dependent of SdkTestBase, which is acceptable only if both sit on the same test classpath. Its existing import of in.torsaria.lighthouse from a different package suggests they do, but I will confirm that the build resolves it.

No new test is needed, because the existing LocationTest cases already pin the behaviour down. The background run expects the body {"latitude":0.0,"longitude":0.0} after five minutes and a request count of 4 after returning to the foreground. The opening-hours case expects 2 requests, and the location case expects the 12.97/77.59 body after the toggles. If those pass unchanged, and ExampleHost still reports that the SDK started the service once the app is backgrounded, the consolidation has kept the semantics.